The insurance-plan confirmation screen no longer builds. The carrier model's fields and the insurance analytics parameters have been renamed, but this screen still uses the old names. The screen must build again and still report the selected carrier's name and plan when the user confirms.

When the user confirms, the fragment sends Events.INSURANCE_PLAN_CONFIRMED with an InsurancePropertiesParams. It fills that from selectedInsuranceCarrier's CarrierName and displayName, passed as insuranceCarrier and insurancePlanName. Elsewhere the carrier is now read through capitalised properties: DisplayName, Uuid and CarrierName in the view model and the search adapter. So the lowercase displayName here no longer resolves. The parameter names on InsurancePropertiesParams probably changed in the same pass, to insuranceProvider and insurancePlan. I still need to check its declaration before relying on that.

I only rename at this call site. The values stay the same: CarrierName goes to the provider slot and DisplayName goes to the plan slot. I don't add a fallback for a missing name. The view model already replaces a null DisplayName with the insurance_provider_no_plan string before a carrier can be picked. If nothing is selected, both values are still sent as null.

A test should confirm the event, pick a carrier, and check that the provider value is its CarrierName and the plan value is its DisplayName. It should also cover a carrier that had no plan name and so shows the placeholder. Other users of InsurancePropertiesParams probably need the same rename.